The styled text widget class `StyledTextImage` has a name that hides what it is: a localized text label, built from "@###" keys, that many panels and popups use for headers and messages. It should become `TextLabel` across the UI code, including this ticket panel. Every screen should keep showing the same text in the same place.

This panel keeps two package-visible fields typed as `StyledTextImage`: `ticketHeader` and `noTicketText`. `buildTopBar` creates the header, sets "@###yourticketheader" and offsets it by (0, 3). The constructor creates `noTicketText` with "@###notickettext" and centres it at 364 minus half its width, y = -230. The code only calls `setText`, `setOffset`, `setPosition` and `getWidth`, so swapping the type should be a pure rename as long as `TextLabel` keeps those methods with the same behaviour. I'm renaming rather than adding a subclass or alias, because an alias would leave two names in use for one widget.

The rename must reach every user at once: field types, constructors and imports in the popups, tooltips, banners and sliders. The quiet risk is `MenuItem`, which looks for labels with an `instanceof` check and then calls `refresh()`. If that check kept the old type, labels would silently stop re-localizing. A test should check that both keys still resolve to text and that the no-ticket text stays centred at the same coordinates.